AnimatedSlideState guards its slide animations with a mutex of the unclear type b2_2 from app.ui2. Nothing in the class says what that type is or how it behaves. The field should use Compose's standard mutual-exclusion primitive, so the locking behaviour is clear and dependable.

AnimatedSlideState keeps offset, targetOffset, size and threshold as observable float states. Its public mutex field is built from b2_2 in app.ui2. That name says nothing, and anyone reading the slide logic must go find the type before they know how competing animations are kept apart. The field probably exists to serialize animations launched on animationScope. Compose already ships MutatorMutex for exactly that: a new mutate call cancels the one running and takes over. So I am switching the field's type and constructor to MutatorMutex instead of renaming or documenting the local class.

Because the field is public, any caller that calls methods on it through its b2_2 type needs a look. Those call sites probably have to move to MutatorMutex's mutate or tryMutate. I should also check whether b2_2 still has other users or can go. A test should pin down that starting a second slide animation cancels the first, and that offset ends at the newer target.